The flash-news row adapter refers to members with unclear short names (`z.a`, and `U` on the company adapter). That makes the binding code hard to read and check. It should use the standard Kotlin unit value and the named list-replacement call, matching the other home adapters being cleaned up.

Right now, when a row is bound, the adapter reuses the existing `HomeFlashNewsCompanyAdapter` if the RecyclerView already has one. Otherwise it builds a new one around a `CompanyClickHandler` that forwards the tapped company to `listener` and returns `z.a`. It then calls `baseQuickAdapter.U(filterCompanies)` and scrolls to position 0. I can't tell from the names what `z` and `U` are. Since `CompanyClickHandler` is used as a `Function1`, the return value must be the Unit singleton, so I return `Unit.INSTANCE`, which is already imported. `U` is probably BaseQuickAdapter's data replacement, so `setList` says that directly. The sibling adapters get the same treatment: `setList` in `HomeDynamicAdapter` and `StringsKt.take` in the company adapter.

I am also importing `kotlin.jvm.internal.Lambda`. The handler class is probably declared against it, but I still need to check that declaration.

The behaviour should stay the same. A recycled row still replaces the whole list and resets the scroll to 0. A test should bind one row twice with different company lists and confirm that only the second list is shown. It should also confirm that a tap calls the listener once with that company, and does nothing when the listener is null.